When a day's table holds rows that were not written in time order, the data recorded for it is unreliable. The summary kept during file listing should give the earliest and latest timestamps and the true row count, whatever order the rows are stored in. A converted log should list every row in chronological order. Reports and scheduled jobs that pick files by date depend on these values, so a late-written early row must not shift a day's start time or end up out of order in the output.

The fixture for the 20261203 table currently stores its rows in time order, 08:15 and then 10:00. That hides any code that trusts physical row order. The summary built in `getFiles` probably takes its start and end from whichever rows come back first and last. The conversion in `convertLog` may also depend on storage order rather than asking for rows sorted by timestamp. Both are guesses I need to confirm in `PostgresDbInterface`.

I want the fixture to expose this. The table will get three rows, 09:00, 10:00 and then 08:15, with the earliest one written last. The summary should then use the minimum and maximum timestamps and the row count, all computed by the database. Explicit ordering on the conversion query is more robust than re-sorting in Java, and it doesn't rely on any incidental ordering from Postgres. The count must include every row, which is three here. The duplicate-table check compares 20261203 against 20261203_0, which has only the 08:15 row, so the listing should still keep both tables.

In the test I'll keep the instance returned by `newInterface()` so I can read `recordSummaries` after `getFiles`. I'll assert it equals a `RecordSummary` for 20261203 with start 08:15, end 10:00 and count 3. The expected progress sequence stays as it is. The conversion test will expect the new 09:00 line between the 08:15 and 10:00 lines, which pins the chronological order.